The status-bar setup in MainActivity and SearchActivity gates behavior on raw API numbers (19 and 21). These magic numbers are hard to read and easy to mistype. The checks should state the intended Android releases by name, with identical runtime behavior.

In MainActivity's onCreate, after setting the typeface on textView, the window setup uses nested checks on Build.VERSION.SDK_INT against the literals 19 and 21. At 21 and above it makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. At 19 and 20 it takes the else branch. SearchActivity has the same block word for word, so it needs the same edit or the two will drift apart.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the >= comparisons stay as they are, so every device takes the same branch as before. That keeps this a readability change only. I'm not pulling the block into a shared helper, even though the duplication suggests one, because this change is meant to leave the structure alone. No new test is needed beyond confirming that the build still compiles and that the status bar looks the same on pre-KitKat, KitKat and Lollipop devices.